The public method on the SQL editor data-class relation service that builds a FROM clause from a list of data-class codes is misspelled `getFromStatMedthod`. Callers and tests have to repeat the typo, which makes the API harder to find and read. Correct the spelling everywhere it is used.

The relation service takes a list of data-class aliases and builds a FROM clause: the base table, then left or inner joins with their ON conditions, with each alias joined once. Its name has a typo, "Medthod". I want to rename it to getFromStatMethod. I am not adding a deprecated alias under the old name, because it only seems to be called inside this codebase. The callers I know of are the base-editor service, the condition-node service, the result-node service and this test class. All of them must switch in the same change or the build breaks. I still need to search the rest of the project, including scripts and reflection lookups, for any other reference to the old name.

This is a pure rename and the method body stays the same. The define test's existing assertions cover this well. One checks the direct cust→acct left join. The other checks the cust2→acct2→acct chain, where every alias is joined exactly once. These only need to call the new name, and the expected strings stay exactly as they are.